Several timetable tests open the week view by hand, each building its own Intent with RuntimeEnvironment and starting it through AppStand. Some also click the add button and idle the looper to open the add menu. The aim is one shared way to do both steps, so the tests stay short and agree with each other.

Today TimetableActivityTest, CourseDetailActivityTest, AddCourseFlowTest and EditCourseActivityTest each call AppStand.start with a new Intent for TimetableActivity, built from RuntimeEnvironment.getApplication(). The last two also click timetable_iv_open_class_btn and then idle the main looper for one second so the menu can slide open. This is the same setup in four places. If the way the home page opens the timetable changes, or the menu animation needs more time, every copy has to be edited.

TimetableStand already holds the shared timetable fixtures such as course() and answerTerm, so it is the natural place for two helpers: one that opens the timetable and one that opens the add menu on a given activity. A new base class is not needed. In this file I replace the hand-built start with the helper and drop the Intent and RuntimeEnvironment imports, which are now unused. The other tests get the same treatment, including removing their Looper and Duration imports where nothing else uses them. The helper has to keep the InterruptedException signature that AppStand.start probably needs. The tests' assertions stay as they are and should still pass unchanged.